The payment dialog misbehaves in three ways. A delayed order-status query can still fire after the dialog is destroyed. Showing the dialog after the host has saved its state can still crash. The Alipay failure event reports values other than the failure's own code and message. All three should be fixed.

In PayDialogFragment, the `show` override already catches `IllegalStateException` from `super.show`. Its fallback, though, adds the fragment with a plain `commit()`, which probably throws again for the same state-loss reason. Switching the fallback to `commitAllowingStateLoss()` matches what BaseDialogFragment does. Losing the dialog on a state restore is better than crashing. The `onFail` callback of the Alipay flow tracks "p_rw_f" with `code` and `msg`. These are probably captured from an enclosing scope rather than being the `errno` and `error` the callback receives, so the event can carry the wrong reason. I'll use the callback's own parameters.

The fragment posts a query through `handler`, and `onDestroy` currently only calls super. A pending message can then run against a dead fragment, using `activity` or views that are gone. Calling `removeCallbacksAndMessages(null)` clears everything queued on that handler. That's acceptable here because nothing should outlive the dialog. A test should destroy the dialog while a query is pending and check that no request is made afterward.